The speed-dial loader no longer matches the homepage entry it reads. The entry now has metadata, date, visits, src and a stored bgColor in place of keyword, timestamp, flags, iconUrl and extraFlags. Today the loader also overwrites the item's flags with extraFlags, so the real flags are lost. It should load every stored value into the grid item, including the icon's saved background colour, so tiles come back as they were saved.

SpeedDialLoader builds a HomeGridItemData for each homepage entry. It sets id, title and url, then keyword, position, timestamp and flags, and it takes the icon from iconUrl, falling back to "@drawable/home_icon_default". At the end it calls setFlags again with extraFlags, which throws away the flags set earlier. HomepageEntry now holds metadata, date, visits, src, parent, position and bgColor. So I read keyword from metadata, timestamp from date, flags from visits and the icon from src. Position is then read from parent, which sits oddly next to the entry's own position field, so that choice needs a look against how entries are saved. The null-src fallback and the loadChildren call for type 4 folders stay as they are.

I drop the second setFlags so the flags set earlier stay. In its place I store bgColor in the item's desc. IconLoadJob already keeps the dominant colour in desc and passes it to setBgColor, so a stored colour can probably be restored without decoding the icon again. If bgColor is null, desc is null, and how the grid handles that needs checking. A test should load a link and a folder and check each mapped field, check that flags are not overwritten, check that desc equals bgColor, and check the default icon when src is null.